The reader's job tests leave two behaviours unguarded. The first is stepping back from a paid chapter the reader has refused. The previous chapter should come back straight away as readable text, with no paid-chapter tip left on it. The second is downloading from the reader's settings sheet. Choosing the first chapters in the download dialog should put the book on the shelf at the chapter being read. Both paths touch paging state and the shelf database. A regression in either would either show a paying page where text belongs or lose a downloaded book, and nothing would catch it.

Right now the reader tests cover chapters from the server, the settings sheet with text size, scroll mode and auto-read, reading aloud, bookmarks, the shelf prompt and saved position, comments, and brightness. Nothing drives the pre-chapter button after the loader has reached STATUS_PAYING. Nothing presses the sheet's download entry either. I want both pinned in the same test class, using the helpers it already has: open, loader, openSettings, waitFor and read.

For the paid chapter, I open book "1003" at "100301" and press next twice. The first press should land on chapter position 1 with STATUS_FINISH. The second should reach position 2 with STATUS_PAYING. Then I press the previous button and assert three things right away, with no waitFor. The position should be 1, the status should be STATUS_FINISH, and the current page text should start with the server text for "第二章 取表单". Asserting without a wait is deliberate. It pins that the earlier chapter's pages are kept and shown again, not reloaded while a paying state lingers. If this needs asynchronous loading, the test fails, and that is the regression I want to catch. I'm assuming the stub server marks the third chapter of 1003 as paid. I should confirm that in StubServer's data before relying on it.

For downloading, the dialog probably starts DownLoadService. Under Robolectric I set the service up with Robolectric.setupService first. I open "1001" at chapter "100102", open the settings, and click read_tv_download. Then I wait for ShadowDialog's latest dialog to be a DownloadDialog and click its first_lt option. The outcome I care about is DbSeeionHelper's getBookShelf("1001") becoming non-empty, with chapterid 100102, the chapter being read, not the first one. That needs imports of DownLoadService and DownloadDialog. The class doc comment should also gain the two new jobs.

One edge case matters for test isolation. The download runs in the background, and other tests open book 1001. If a task is still running, it could write to the shelf or to the chapter files while those tests execute. So the test ends by waiting until DownLoadService.getDownLoadManager().getAllTask() is empty. I still need to check that finished tasks are actually removed from that list. Otherwise the wait never ends.